The broker can now send a client's overflowing messages to disk and bring them back later. When bringing offloaded messages back fails, there is no translatable message to report it with. The failure needs a proper localized log text that names the affected client.

This resource bundle holds the broker-side translatable strings, keyed by name, with the component named in each entry. The last entry is DURABLE_IN_USE for AgentRegistrar. The new OffloadedMsgRestorer, which brings flowed-to-disk messages back as a client's out queue drains, needs a text to log when a restore fails. I'm adding an entry keyed STR220 tagged with OffloadedMsgRestorer. The text ends in "of " with no {0} placeholder, so the caller will probably append the client's id or app id itself rather than format it.

This is the last entry in the array, so DURABLE_IN_USE needs a trailing comma. The other fields follow the same pattern as the neighbouring entries. The new restorer still needs a look to confirm it looks up this exact key. A test should check that the key resolves to this text and that the bundle still loads.